PlacedStructure keeps a StructureOffset that nothing seems to read, which adds dead state to every serialized structure and misleads readers into thinking the offset matters. The class should carry only its file, dimensions and non-air block count, with documentation to match.

Right now PlacedStructure takes a file, Dimensions, StructureOffset and block count in its constructor, stores all four, and exposes the offset through getOffset(). I'm treating the offset as unused: that rests on my reading that getOffset() has no callers, so I still need to search for any and adjust them if they exist. Since the class is a SerializableSchematic, the field also ends up in serialized data, and dropping it changes the serialized form even though serialVersionUID stays at 1L. Any saved data that relies on the old layout still needs a check.

I'll delete the field, its assignment and the getter, and reword the class comment so it no longer mentions an offset. I'm keeping the constructor signature, offset parameter included, so callers compile unchanged. A fuller cleanup would drop the parameter and touch every call site. A test should confirm getDimensions and the file and count accessors still return what was passed in.